During track playback, the progress bar is wrong for tracks whose point count is not an exact multiple of 100; for example, it can pass 100 before the end. Also, a break in the track resets the route line while the main thread may be drawing it. Progress should scale correctly, and the reset should be ordered with drawing.

Today, for tracks with 100 or more points, progress is computed as index / (points.size() / 100). Both divisions are integer, so the divisor is truncated. With 150 points the divisor is 1, and the bar climbs to 150. Between exact multiples of 100 the scale is off. Computing index * 100 / points.size() instead keeps the result between 0 and 100 and reaches exactly 100 when index equals points.size(). The product stays small for any realistic track length. I leave the under-100 branch alone and trim the comment so it no longer mentions a divisor.

When a break point arrives, this background runnable assigns player.routePoints and player.routeOverlay directly. Other playback updates probably go through MyApplication.runOnMainThread, so the reset can race with or overtake queued drawing work. Posting the reset as its own main-thread runnable likely keeps it in order after earlier posts. I still need to check that the next real point's overlay creation is also posted after it. A test should check that progress stays at or below 100 for sizes like 150 and 399, and ends at 100.